The callbacks of the clinic waiting-for-authentication screen and the registration flow have names that don't match what they do, and each screen names them differently. The dialog and the full page should use one shared set of clear, intent-based names, so readers can see they trigger the same actions.

Right now the dialog passes `onStopRequest` and `onRemoveAuth` into the shared waiting-authentication content. The page passes `onFullRestart` and an `isLoading` flag into that same content. These names describe neither the action nor the mode. In the dialog, the first callback stops `AuthorizationCheckerService`, hides the sheet, removes the profile and then calls `onDismiss`. So it is really an auth restart. The second hides the sheet and calls `removeUser`, which is a user removal. I'm renaming the shared content's parameters to `onAuthRestart` and `onUserRemove` and replacing the flag with `dialogMode`. I'm not keeping the old names as aliases, because Kotlin named arguments would then let both vocabularies live on.

Since these are named arguments, every caller has to change together. That means the dialog, the page (which passes `dialogMode = false`), and the `RegistrationSequence` call sites of `ClinicWaitingAuthenticationPage`, `PasswordPage` and `AddProfile`. I still need to check that wherever the dialog sets the mode flag, it now passes `dialogMode` with the right value. Behaviour must not change. In particular, the dialog must still remove the profile only after the sheet has finished hiding. A check should confirm that the project builds and that each renamed callback still triggers its old action in the same order.